The storage and network models in the cargo form module, CargoDimensStorageModel among them, annotate JSON field names with `c_2` from the unclear `kq` package. Those models should use Gson's standard field-name annotation so the JSON mapping is explicit and maintainable, and the serialized key names stay exactly the same.

Right now CargoDimensStorageModel marks each property with `@c_2("...")` imported from `kq.c_2`. That covers length, width, height, diameter and the three has_*_special_state flags. What `c_2` really is, and whether Gson honours it, is unclear. The same import and annotation show up across the cargo form DTOs and storage models. Among them are ContactIdDto, DocumentDto, the VolumeDto and PackagingDto pairs, and the enums CargoWeightType and LoadType. So this is a module-wide swap, not a fix to one file. I'll use `com.google.gson.annotations.SerializedName` and keep every string key as it is. The key strings are the contract with the server and with data already stored, so changing even one of them would lose fields on read.

ContactStorageModel uses a `@field:` use-site target, and I'll keep that target while swapping the annotation. The enums need their constants annotated as well, so "dont-care" and "kilos" still map. Other files that import `kq.c_2` probably exist too, so I'll search for every remaining import. A useful test is a round trip of CargoDimensStorageModel through Gson. It should confirm the snake_case keys such as has_length_special_state, and that nullable fields come back null when they are missing.